PlayListItem and ToastUtil now live in shared library modules: com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. The app's fragments and views still import the old org.velbevik.entity and org.velbevik.utils copies. Every caller should use the shared classes so there is one definition of each.

FrequencyFragment imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The same is true of many other fragments, adapters and views. Several of them also import ScreenSize from org.velbevik.utils, for example FullPlayView and AudioClipPubView. These classes are probably being moved into the shared base and support-frame modules. Any class that keeps the old imports will either fail to compile once the app copies are gone, or mix two PlayListItem types across the playback APIs. I'm fixing this by repointing the imports rather than adding adapter or typealias shims. The class names stay the same, so the call sites should not need to change, as long as the shared copies expose the same methods and fields. I still need to check that.

The change has to reach every file that references these classes, including files I haven't opened yet. Anything that serializes PlayListItem needs a look, since a change of package could affect stored or parcelled data. The check that matters is a clean build with no remaining org.velbevik.entity.PlayListItem or org.velbevik.utils.ToastUtil or ScreenSize imports. After that, a quick smoke test that toasts still appear and that items passed into playback still play.